After a GHmViewStubV2 is released, calling loadView again with the same page does not bring the page back correctly in the parent layout. A stub that has been released should be able to load its page again. The parent should then hold exactly one child, the stub's container, so screens can reuse a stub after releasing it.

The test class already covers GHmViewStub renders being recreated, using a RecordingStub, but nothing covers the V2 stub's release-then-reload cycle. After release, the second loadView probably either leaves the parent with the stub and nothing else, or adds the container next to something stale. My guess is that loadView swaps the stub for its container in the parent only once, and release does not put the parent back into a state where that swap can happen again. I still need to read GHmViewStubV2's loadView, release and getHmContainer to confirm this.

The test should fix the outcome a caller sees, not the internals. It builds a real FragmentActivity with Robolectric and puts the stub into a FrameLayout. It loads a URL, releases, then loads the same URL again. It then asserts that the parent has exactly one child and that this child is the same object as getHmContainer(). The one-child count catches a duplicated container, and the same-object check catches a leftover stub.